The event types that ask for the ignore lists and that signal the junk cleaner stopping carry meaningless names, EmptyMarkerK and EmptyMarkerQ. Anyone reading a subscriber or poster can't tell what these events mean. They should have names that say what they do, and behaviour should stay the same.

Today, in onStart, IgnoreListActivity starts a worker thread that reloads the launcher apps with SystemInfoUtils.getLauncherApps, replaces modelsByKey, and posts an empty EmptyMarkerK. WhiteListDbManager subscribes to that type with ThreadMode.ASYNC and answers with a StringListHolder. IgnoreListAddActivity posts the same marker after replacing appInfoMap. Nothing in the name says it is a request for the ignore lists, so I'm renaming it IgnoreListAskEvent. I'm giving it a short doc comment saying WhiteListDbManager answers it, and renaming the handler parameter to match. JunkCleanManager.stop posts an EmptyMarkerQ as its last event. I'm renaming that one to JunkCleanerStoppedEvent and updating its javadoc.

EventBus dispatches by class. That means every poster, every subscriber and every import has to move together, and the old marker classes go away. A rename that leaves one stale subscriber would fail to compile, or a handler would silently stop firing. So I still need to check whatever subscribes to the stop event. A test should pin down two things. Posting IgnoreListAskEvent still produces a StringListHolder. Calling stop() still delivers the stopped event after IntValueHolder 4.